Starting the app from its manifest launcher intent and logging in through the login screen are each written out by hand in more than one test. The start-and-login test keeps private copies, and the app-run test rebuilds the launch intent inline. These steps should be shared from the common test support, so every test starts the app and logs in the same way and future tests can reuse them.

Today `AppTestSupport` already offers `next`, which checks that an activity started the expected class and builds it with Robolectric. It has no launch or login helper. The start-and-login test has private versions of both. Its launch fetches the package's launch intent from the package manager and builds `SplashActivity` with it. Its login moves to `LoginActivity`, fills `userNameEt` and `passwordEt`, and clicks `loginBtn`. The app-run test repeats the same launch steps inline. I will move both helpers into `AppTestSupport` as public functions, so `launchApp` returns the `SplashActivity` and `login` returns the `LoginActivity`. Both callers then import or call them, and their imports for `SplashActivity`, `RuntimeEnvironment`, `Robolectric` and `EditText` go away where nothing else uses them.

While I'm here, `login` gets a default password of "pass123", so most tests only need to pass a user name. It also looks up the login button as a plain `View` rather than a `Button`, because only `performClick` is needed. The launch intent is unwrapped with `!!` on purpose: if the manifest loses its launcher entry, the test should fail loudly. I am making no behaviour change, so the existing start-and-login tests and the app run should pass exactly as before. That is the check that matters.